The chat manager tests cover text messages and relaying, but nothing checks the media and bookkeeping paths. Sending an image, sending a file, refusing files over the size limit, downloading a received file, the sent/delivered/seen flags, block and mute checks, the seen-message history and the persisted chat keys and participants can all break without any test failing. I want tests that drive each of these end to end against the fake backend and the send queue. They should assert what lands on disk, in the database, in the queue and in the UI, so regressions in media handling show up at once.

The class already has a harness: the test app, the fake `Backend`, `SendQueue`, the `row(chatId, msgId)` reader, `decrypt(payload, field, key)`, `texts(...)` and the dialog tracker `t`. So I can add tests without touching production code. Only the test class changes. The work is to pin down what `ChatManager.sendImage`, `ChatManager.downloadChatFile`, the received-file bubble and the flag and list helpers actually produce.

For images I pick a 2000×1000 PNG and call `sendImage` with caption "cap". After the UI flush the queue should hold exactly two entries: a `SEND_IMG` upload first, then a `SEND_MSGS` message. The upload's `title` gives the message id. From it I can find `chatImg_<id>.png` in the files dir and check it was scaled to width 1600. I also check that a `Files` table row counts it once. The stored message row should begin with the inline `<img id=’…’ src64=’` form. The outgoing encrypted `ShortMsg` should be the short `<img id=’…’>_</img>cap` form, and `Message` should carry a `preview=’`. The bubble's first content part should be an image item. After `SendQueue.drain()` the queue is empty. The backend's stored IV and ciphertext should decrypt with the chat key to the Base64 of the saved file bytes. That proves the uploaded bytes match the file saved on disk.

For files, a small text file should be copied under a name matching `chatfile_` plus 16 hex digits plus the original name, with the content kept. The local row should mark it `downloaded=’1’`. The sent message should carry the id, `downloaded=’0’` and `fileSize=’0’`. No dialog should appear. The backend copy should decrypt back to "hello file". For the limit I make a sparse 20000001-byte file with `RandomAccessFile.setLength`, so the test stays cheap. That must raise the `Max20MB` dialog, and after pressing OK nothing must be queued. I don't test the exact boundary byte count, since I'd have to check the comparison in the code first.

Receiving is the trickiest. I seed the backend with a file encrypted under the chat key, save an incoming message with `downloaded=’0’` and `fileSize=’2345’`, and build a real `ChatMessage` row. The download button should show "2.35 MB". The unit behind that label still needs a look, but the text is what users see. The download finishes off the UI thread, so I hook the item's `onDownloaded` to a latch and wait up to ten seconds rather than sleeping. Then I assert the decrypted file is on disk, the item reports downloaded "1", and the row is rewritten with `downloaded=’1’` and the name's display part, "report.txt", as caption. Finding the button needs a small recursive `find` over containers. The container types and `J(true)` have unclear names, but they are what the existing helpers walk.

For delivery, calling `markSent`, `markDelivered` and `markSeen` should set the three flag columns to "1". It should also set the bubble's `started`, `failed` and `completed` fields. Their naming is unclear relative to their meaning, so I only assert they are true.

The last group sets native values for blocked conversations, blocked contacts and muted ids, then checks `isBlocked` and `isMuted` both ways. Remembering twelve seen ids should keep eleven, oldest dropped, so "m2" to "m12". `updatePersistedChatKeys` should write this chat's key and its participants "UA,UB" to the large text files.